View binding classes report a missing required view by calling a_2.r from com.google.protobuf. That name is unclear and ties UI code to an unrelated library. Bindings should report the missing view through a clearly named project helper that throws a null-pointer error, keeping the same message.

In PostcardCarouselBinding's bind method, the break path turns the failing id into a resource name. It then passes "Missing required view with ID: " plus that name to a_2.r, imported from com.google.protobuf, and then returns null. Nothing in the name a_2.r says it throws. Readers have to trust the comment, and the UI layer depends on a protobuf package for plain error signalling. I am switching the call and the import to TErrors.throwNullPointer in com.beltetia.utils. It is a named helper the project already uses, so I do not need a new throw site in each class. I also update the comment above the call so it names the new method.

The same pattern appears in many binding classes across both the ui and app R packages, so each of them needs the same import and call swap. I also need to search the project for any remaining a_2 uses. The message text and the trailing return null stay exactly as they are. A test should inflate a layout missing a required view and assert that a NullPointerException is raised whose message carries that view's resource name.